The edit-credit-card screen has fallen out of step with the payment-method entity and the view models it relies on, whose accessor and method names have been renamed elsewhere in the project. As a result the screen no longer builds. It needs to be brought back in line so that it compiles and behaves exactly as before. Existing cards should still show their expiry and number, unsaved-change detection should still work, saving should still show loading and submit the same data, and the prompt should still load.

Today the activity reads the card's expiry through `getExpiryMonth`/`getExpiryYear` on `payMethod` in two places. One is in initData, which fills `timeText` as "month/year". The other is in the unsaved-change check, which compares `expirationDate` against that same "month/year" string and compares `tempCardNum` (whitespace stripped) against `getCardNumber`. The save path calls `showDialogLoadingWithSample(tag)` and then `custViewModel.saveCreditCard(tag, "", cardNumber, cardholderTime, cardId)`. The prompt section calls `paymentViewModel.loadCreditCardPrompt(tag)`. The result handler also shows the loading dialog. These names no longer match the renamed APIs. The entity now exposes `getExpireMonth`/`getExpireYear`. The view models now use `loadToken` and `requestCode`. The base-class call used at these points is `onError3`. That is an unclear name for what is probably still the loading indicator, and I should confirm that in BaseActivity.

I am only renaming the calls and keeping every argument and its order the same. Changing the logic or adding wrappers would go beyond what is needed. Both expiry reads have to move together. The change check depends on initData writing exactly the same "month/year" form, so if only one of them moved, an unedited card would always look modified. The companion screens, such as the address and order-detail screens, get the same kind of rename in their own files. I still need to check that `loadToken` and `requestCode` keep the parameter lists and observers that this screen expects.

A test should check three things. First, for an existing card left unedited, the change check returns false, including when the number field carries formatter spaces. Second, saving triggers the loading call and then the save request with the same five arguments. Third, turning on the money and password fields requests the prompt with the tag.